The Audio140419 screen needs the same track-info behaviour as the other audio screens. When no metadata can be fetched for an item, it should still show the info dialog with the item's title and description and the other fields blank. Today this fallback path only works with Audio77320, so Audio140419 cannot use it.

FallbackInfoRunnable holds an Audio77320. It removes dialog 3 and hides the loading dialog. It stops the track-info animation, fills the trackInfo fields from the item with artist, album, year and shoutcast blank, calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. Audio140419 probably keeps its fetch state differently. It tracks the in-flight work through pendingMetadataTask and pendingItem, and the dialog's scroll position through trackInfoScrollY. It does not seem to use the hide, stop and refresh helpers, so those calls need a look before I retarget the runnable.

So the runnable should point at Audio140419. It should clear pendingMetadataTask and pendingItem so the finished fetch no longer counts as pending, and set trackInfoScrollY to 0 so the new dialog opens at the top. I am keeping it in step with TrackInfoResultHandler, which gets the same change. FailureToastRunnable and the listener, renamed to MetadataResultListener, also move to Audio140419. dialog 3 is still removed first. ScreenJobsTest now covers 140419. A test should check that after the fallback both pending fields are null, the scroll is 0, showingTrackInfo is true, dialog 2 is requested, and only the title and description are filled.